The registration-code screen is hard to follow: some names and comments say things the code does not do, and one dialog uses a bare number for its theme. A comment claims a skipped registration leaves the code page "unset" when it only leaves the stored value alone. A comment claims every character is examined. A variable called an id holds a promotion code, and the dialog-building method hides that it returns a second, never-shown dialog. I want the screen to read honestly without changing how it behaves, so later fixes start from an accurate picture.

Today the dialog method calls builder.show() and then builds another dialog from the same builder, stores it in a local and returns it. The caller gets a dialog that is never displayed, and nothing in the method says so. I want a comment that states this outright. Changing what gets returned would change behaviour, so whether callers rely on that object needs a separate look. The helper that puts dashes into a nine-digit number assigns the result back to its parameter before returning it. Returning the concatenation directly gives the same string.

Several comments and names are wrong. spMain.MAYI_CODE_PAGE("5") runs only when the mobile or donation-code text is longer than 2 characters. When neither is, the stored value is untouched, and that is not the same as unset, because it may already hold something from earlier. The value read from the "distributer_promotion_code" key goes into a variable named distributer_promotion_id. Renaming it to match the key removes the hint that it is an identifier. In isAlpha_all the comment "every character is examined" is inaccurate, since noneMatch stops at the first letter. The char array is built only so its length can be checked, and name.length() gives the same answer. I'll drop the array and state the real rule: the method returns false only for a non-empty string with no letters.

The error dialog passes the literal 3 as the theme to AlertDialog.Builder. That value is AlertDialog.THEME_HOLO_LIGHT, and using the named constant keeps the look the same while saying what it is. The related files are getting the same treatment, with vague names such as waIntent and s replaced by descriptive ones. Nothing there needs to change to go with this file.

Since behaviour should not move at all, tests should pin down the current results. isAlpha_all should return true for an empty string, false for digits only, and true for a string with a letter anywhere in it. The dash formatter should give three groups of three separated by dashes. The page marker should be written only when one of the two fields is longer than 2 characters. The dialog-building method should still return a non-null dialog.